The month details screen's previous/next month arrows and month title are broken. The handler that switches months refers to binding properties that do not match the views in the screen's layout, so the project does not build and the screen cannot change months. The sibling year switchers on the bookkeeping tab and annual report have the same mismatch. Switching should work again with its current behaviour: the title shows the new year and month, that month's totals and bills load, and the arrows grey out at their limits.

The click handler in MonthSwitchHandler sets arrow images on binding.prevButton and binding.nextButton and writes the title to binding.monthText. View binding generates property names from the layout's view ids, and for this screen those are probably bnt_left_next, bnt_right_next and tv_title. That gives bntLeftNext, bntRightNext and tvTitle, so the old names do not resolve. AnnualStatementClickListener (prevArrow/nextArrow) and YearSwitchListener (prevYearButton/nextYearButton/yearText) have the same problem, and the fragment's view model is reached through .value there when it should be used directly.

I could rename the layout ids to match the code. But these layouts appear to share the bnt_left_next/bnt_right_next naming across screens, and other code or tests may look views up by R.id. So I'll point the code at the generated names and leave the layouts alone. The logic stays exactly as it is. The month is 1-based, and at 1 the handler only swaps in disabled_left_arrow. Next only sets the disabled right arrow when month equals Calendar.MONTH + 1. Otherwise the prefix --month/++month updates the activity's month before the title is built, before getYearPrice(year, month) is observed and before loadBillData(year, month) runs.

A Robolectric test on BillDetailsActivity should do the following:
- Insert bills for two months, click the left arrow, and check that tvTitle reads the previous year-month and that the list shows that month's categories.
- Click the right arrow and check that it returns.
- Check that clicking prev at month 1 leaves the title unchanged.
- Check that clicking next at the current month leaves the title unchanged.

The matching year arrows on the bookkeeping tab and annual report also need tests of their 2020 and current-year limits.